When a results observable gets more than one subscriber, disposing an earlier subscription removes the wrong change listener. The earlier subscriber keeps receiving updates and the later one goes silent. Each disposal should detach only its own subscriber's listener, so multiple subscriptions stay independent.

Right now `subscribe` stores its new `RealmChangeListener` in the shared `changeListener` field and registers it on `realmResults`. The cancellable then reads that field when it runs. With two subscribers, the second subscribe overwrites the field. Disposing the first subscription therefore removes the second subscriber's listener and leaves the first one attached. That causes leaked emissions on one side and lost updates on the other.

My fix is to hold the listener in a final local and have both `addChangeListener` and the cancellable's `removeChangeListener` use that local, so each cancel is tied to its own listener. I still assign the field, probably because something else in the class reads it, which I need to check. Removing the field entirely would be cleaner, but I'm leaving that for later. A test should subscribe twice, dispose the first subscription, trigger a change, and assert that only the second emitter gets the new results.